The Tencent Weibo login code in the OAuth activity calls the SDK through members like `com.tencent.weibo.sdk.android.a.b.j.a(...)`, whose names give no hint of their purpose. Three different calls share the name `a` and are told apart only by their arguments: saving a persisted value, checking the network, and fetching the configuration. This makes the token-saving and startup checks hard to read, and they break whenever the SDK's internal names shift. The activity should go through the SDK's readable, documented utility API instead. Behaviour must stay exactly as it is today: the same keys stored, the same checks, the same error handling.

Today the activity reaches into `com.tencent.weibo.sdk.android.a.b.j` for three unrelated jobs. The first is `j.a(context, key, value)`, which persists each token field after the redirect is parsed: ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, OPEN_KEY, REFRESH_TOKEN, NAME, NICK, CLIENT_ID, and AUTHORIZETIME in whole seconds. The second is `j.a(this)`, the network check that decides whether to show the error dialog. The third is `j.a().getProperty(...)`, which reads APP_KEY and REDIRECT_URI. Because all three share one name, a reader has to infer from the argument count which operation runs, and that is fragile.

The SDK exposes the same operations on `com.tencent.weibo.sdk.android.api.util.Util`:
- `saveSharePersistent` for storing a value,
- `isNetworkAvailable` for the network check,
- `getConfig` for the configuration.

I'll import `Util` and map each call one-to-one. I won't write my own SharedPreferences or connectivity helper. `TencentAuth.loadAccessToken` and `loadSession` read these values back, and they are moving to `Util.getSharePersistent` as part of this same effort. Going through the SDK's own persistence keeps the storage location identical on both the writing side and the reading side. A hand-rolled store could silently split them apart.

The same migration touches the SSO callbacks:
- `TencentAuthCallback` and `TencentAuthListener` move from the obscure `b`/`c` types to `OnAuthListener` and `WeiboToken`.
- Their methods are renamed to `onWeiBoNotInstalled`, `onAuthFail`, `onAuthPassed` and `onWeiboVersionMisMatch`.
- `TencentAuth` moves to `AccountModel`, `WeiboAPI` and `HttpCallback`.

These files need to land together. Otherwise some code still references the old names and the build breaks. Any other callers of `j` or of the old session types probably need the same treatment, and I'll grep for them.

Nothing in this file should change semantically:
- The key strings stay the same.
- AUTHORIZETIME stays as `System.currentTimeMillis() / 1000`.
- The empty or null check on appKey and redirectUri still shows the same toast.
- The try block around config loading stays.

A test should save a token through the activity's path and read it back via `TencentAuth.loadAccessToken`/`loadSession`. That confirms the writer and reader agree on keys and storage. With connectivity off, the test should check that the error dialog appears rather than the WebView loading.